The validation rule method `isValid` returns true when a value fails the rule, which is the opposite of what its name says. Code like `isEmailChosenAndNotValid` reads as if it were buggy. The name should match the meaning, with validation results staying exactly as they are.

Today `ValidationRule` has rules implement only `matches`. The derived `isValid` returns `!matches(value)`, and its own comment says it is true when the value does not pass. The callers rely on that inverted meaning:
- `isEmailChosenAndNotValid` and `isPhoneChosenAndNotValid` return true for a non-empty value that fails the rule.
- `ValidatorImpl.checkMatch` and `validate` throw `DataValidationException` when it returns true.

So the behaviour is right and only the name is misleading. I could instead flip the method so it returns `matches` and negate it at every call site. That would silently change every caller, and missing one would invert a check. Renaming to `isInvalid` keeps the body unchanged, and the compiler will flag every place that still uses the old name.

The interface KDoc, both `ValidatorImpl` methods, this use case and `ValidationRulesTest` all need the new name. Any other callers or overrides of the old name probably need a look as well. The existing assertions should keep their expected values, including the null cases for `LengthRule` and `RegexRule`. That pins down that the rename changes no results. Null or empty email and phone input still short-circuits to false before the rule is consulted.